The 3D folder view no longer fits the rest of the project. The engine's packages were reorganised, the screen-size listener interface and its callback were renamed, and the folder layout bounds type, icon config, theme reload helper and folder item class all moved, so this view no longer builds. Its hosts also need to drive it like the other desktop elements: force a relayout, set its scroll as a percentage, and pause or resume pager dragging. Items added to a page by child position should also be attached in the other attach mode.

Today Folder3DView imports everything from the engine's old core subpackages: core.config.ScreenLayout, core.event.ScreenSizeListener, core.render, core.tween and core.widget.carousel.Carousel. It implements ScreenSizeListener and refreshes in onScreenSizeChanged. Its bounds come from layoutProvider.getBounds() as a LayoutPosition, and after a relayout it passes the pager viewport to layoutProvider.updateViewport. Folder items are built through a fully qualified element.item.folder.view.FolderItem, and the other items come from ThemeReloadHelper in manager.theme. None of those locations match the reorganised engine or launcher packages, so the class fails to build.

The main fix is to retarget each reference. Engine classes now sit directly under config, render, tween and carousel. The listener is SizeChangeListener and its callback is onSizeChanged, with the same four int parameters, so I rename the override and keep the body calling refresh(). The bounds type becomes folder.layout.FolderBounds. Every place that holds layoutProvider.getBounds() or getPositions() in a local changes type: the method that calls refresh() before reading its bounds, updateLayout, collapse, expand, both tween setups and the coordinate conversion. getPositions() itself returns FolderBounds, so callers that store its result need the new type too. The provider's viewport call is now updateBounds, which still takes pager.getViewport(). IconConfig moves to manager.layout, ThemeReloadHelper to manager.element, and the two inline FolderItem.create calls point at folder3.FolderItem, which the other folder classes already import. I keep those two calls fully qualified so I don't have to check this file for a clash on the simple name FolderItem.

Hosts now drive desktop elements through a shared set of calls, and this view has to offer them. I add thin wrappers, not new logic. relayout() calls refresh(). setScalePercent(int) forwards to the existing setScroll. The name says scale but the value lands in scroll, so I have to check that callers really mean scroll and pass a percentage in the range setScroll expects. resume() and pause() start and stop pager dragging. Reusing the existing paths keeps behaviour identical whether a relayout comes from a size change or from a host.

addChildToPage changes behaviour on purpose: attachItem now gets true where it got false. I need to read FolderPage.attachItem to see what that flag controls and check what the existing callers of addChildToPage expect. The comment still holds that the method takes a child position, not a page index, so it still goes through getPage.

The listener registration with the engine probably also needs a look. Whatever registers this view as a size listener must now use the renamed interface, or onSizeChanged will never fire. Folder3D and SideMenu move to the same engine packages, and all three should be built together so a leftover core import shows up at once.

Tests should pin down a few things. A size change reaches onSizeChanged and triggers refresh. After updateLayout, the provider's updateBounds receives the pager viewport. relayout and setScalePercent give the same state as refresh and setScroll. pause and resume toggle pager dragging. An item added through addChildToPage ends up attached in the new mode on the page found by child position.